The favourite/"loved" state on the wallpaper and tool detail screens is stored in view-model flags named for loading and refreshing. Readers and future changes can mistake them for progress indicators. The flags should be named after what they actually hold, so the love and download state is clear and harder to misuse.

Today LoadLoveStateCoroutine queries rows by url and sets the heart icon. It then writes the loved result into viewModel.isLoading: false when there are no rows, true if any row has isLove true, and false otherwise. ToggleLoveCoroutine reads the same flag to decide whether to add or remove the like. Other classes go through `loading` and `failed` in the same way. The comments even have to explain that "loading holds the loved state". The cause is naming alone; the logic is right. I rename the flags to mIsLove and mIsDown, because a dedicated name is clearer than keeping the old one with comments.

Every reader and writer has to move together. That covers both love coroutines, loadLoveState, LoveStatusLambda, both click listeners, the ToolDetailItemFragment observer, and the Robolectric tests that wait on the value. The remaining files probably need a check for other uses. Behaviour should stay identical. The tests should keep pinning that the love state reads back true before the click that removes the like.